When one entry in the exit screen's app-list JSON is missing a field, the image, name and path lists fall out of step. One entry then shows another entry's image, name or link. A partly bad entry must add nothing, so every index still refers to a single app.

Inside Exit_Activity, the loop over the JSON array adds each entry's "image", "name" and "path" to imageUrls, appNames and appPaths one field at a time. If getString throws for "name" or "path", the image (and maybe the name) is already in its list. The JSONException then leaves the catch with lists of different lengths. The comment above the loop even admits the index only holds "until a field lookup throws". Everything after that point, probably the adapter that reads the lists by position, pairs the wrong items or runs past the end of a shorter list.

The cheapest fix that keeps the current catch behaviour is to read all three strings into locals first and append only after all three succeed. A failing entry then adds nothing, and the lists stay the same length. I could catch per item and skip bad entries. That changes how much gets loaded, though, and I'd rather not alter the stop-at-first-error outcome here. The comment needs updating to match. A test should feed an array whose second item has no "path" and check that all three lists hold just the first app.